The Balloon run history shows at most 40 runs. When a user has more, the extra runs are silently left out, so older runs can't be loaded, viewed or deleted from the panel. Update should list every run the server returns, even past 40, and a run deleted from a longer list should not leave a gap.

On Update, the panel asks the server for the run history with updateRunHistory, clears every existing row of htm, and fills rows four strings at a time. The loop stops at whichever runs out first, the data or htm.getRowCount(). The table starts at 40 rows and never grows, so a 41st run is dropped. I only want to grow the table, never shrink it, so before filling I set the row count to the larger of the current count and textV.size() / 4. The loop's other bound, j + 3 < size, already skips a trailing partial record, and integer division matches that. Rows beyond the data stay blank because they were cleared first. The class comment also needs to say the table grows.

A test should create 41 runs, select the first row and delete it, then run Update again and check that row 39 holds the last run created. That does not show the history lists every run past 40, since only 40 runs remain after the delete. The test should delete the runs it made at the end.